The home fragment carries leftover noise: a `call.request().url()` call whose result is thrown away, and an explicit `(Class)` cast on a map lookup. Both obscure intent and draw IDE warnings. The other list fragments need the same tidy-up so the code reads cleanly, with no change in behaviour.

In `VPHomeFragment`, the `onResponse` callback of `CraftOnlineService.groupList` begins with `call.request().url()`. It computes a URL and discards it, so it does nothing useful. The same stray statement sits in the art-show, collection, master and shop fragments, and in the master and shop fragments comments already note that it has no effect on the request. I'm removing it everywhere rather than turning it into a log line: there is already a `Log.d` for the result, and nobody reads the URL.

The click handler passes `(Class) Channel.getsMap().get(c.getEnName())` to `StartDetailActivity`. `HomeItemTagInfoRecAdapter` already passes the same lookup with no cast, so the map's value type probably satisfies the parameter, and the raw cast is redundant. I'm dropping it. I'll leave the `getTitle().toString()` in this file alone for now. The check that matters is that the project still compiles with the cast gone. Behaviour should not change, so the detail screen should still open for each channel.